The illegal-record fragment's tab bar and empty-state loading image refer to the MagicIndicator and Glide libraries through short, unclear names: an adapter type `a`, title and indicator types `d_2` and `c_2`, a listener `CommonPagerTitleView.b`, a static call `magicindicator.c_2.a(...)`, and a Glide chain `c_2.v(...).h(...).k(...)`. These names probably do not match the libraries' public API, so the screen is hard to read and likely fails to build. The code should use the libraries' real, documented names. Tab rendering, the tab–pager link and the loading animation must behave exactly as they do now.

`initTabBar` builds a `CommonNavigator` with an anonymous adapter. The adapter's `getIndicator` returns null. `getTitleView` inflates `item_order_indicator_layout` into a `CommonPagerTitleView`, sets `TITLES[position]` on `rb_title`, and attaches a selection listener. Afterwards the method turns off adjust mode, hands the navigator to `tabLayout`, binds it to `pager`, and jumps to `currentPage`. Separately, the empty view loads `R.mipmap.page_load` into `iv_load` through Glide. Everything here is written against types and methods with unclear names: `a`, `c_2`, `d_2`, `CommonPagerTitleView.b`, `net.lucode.hackware.magicindicator.c_2.a`, and `com.bumptech.glide.c_2.v/h/k`.

These are probably not names the declared library versions export. MagicIndicator's public surface lives in the `buildins.commonnavigator.abs` package as `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. It also offers `CommonPagerTitleView.OnPagerTitleChangeListener` and `ViewPagerHelper.bind`. Glide's entry point is `Glide.with(...).load(...).into(...)`. I will map each unclear name onto its public counterpart by role: the adapter's supertype, the return type of `getIndicator`, the return type of `getTitleView`, the listener interface, the pager-binding helper, and the three-step Glide chain.

The alternative would be to keep the short names and provide local aliases or wrappers that forward to the library. That adds indirection and keeps the code unreadable, so I will call the library directly. I will keep the fully qualified forms where the current code already uses them inline, for `ViewPagerHelper.bind` and `com.bumptech.glide.Glide`. This keeps the change small and avoids new imports colliding with anything else in the file.

Behaviour must not shift. `getIndicator` still returns null. Adjust mode stays false. `setCurrentItem(currentPage)` still runs after binding. The listener callbacks such as `onSelected(int, int)` keep their signatures, so the existing overrides stay valid once the interface name changes. I still need to check that the other listener methods in the anonymous class match the `OnPagerTitleChangeListener` interface exactly.

The same unclear names appear in sibling screens: `ParkRecordFragment`, `UIIllegalRecordActivity` and `UIPointDetailActivity`. Each needs the same mapping, including, in UIIllegalRecordActivity, `LinePagerIndicator` being returned as an `IPagerIndicator`. Probably other files use the same names too, so I should search the project for `commonnavigator.a.` and `glide.c_2` references. Verification should first pin down that the module compiles. On a device, the tabs should show the titles, selecting a tab should toggle `rb_title`'s selected state and move the pager, swiping the pager should update the tab, and the empty view should show the `page_load` animation.